Several Robolectric test classes each keep a private copy of the same small helpers for reading text out of a RecyclerView row or an activity view. Those copies drift apart and clutter the tests. The wish is for one shared set that every test uses.

ChatJobsTest has a private static text(RecyclerView, int row, int id). It measures the list with measure(0, 0), lays it out at 0, 0, 1080, 4000, and reads the TextView with the given id in child row. AttendanceTest has the same method. YearBookThemeTest has it package-private. ChatMessagesTest and ChatHistoryTest each carry a texts(list, id) that measures with exact 1080×4000 specs and collects only the shown TextViews. MoreTabTest has text(Activity, id) and a row(list, position) that binds a view holder directly. ActivityThemeTest has rows(rv), which is tied to R.id.tv_activity_name.

These tests already import statics from PartServer, so I'll move text, texts, row and rows there and have each test import them statically. rows takes the id as a parameter, so the call sites in ActivityThemeTest pass R.id.tv_activity_name. The text(RecyclerView…) and text(Activity…) versions can coexist as overloads.

One thing still needs a look: the measure behaviour differs between the old copies (0, 0 against exact specs). The shared version has to keep each test reading the same rows it read before. Unused imports such as ArrayList, View and TextView get removed where they are no longer needed. The existing tests must pass unchanged, and that is the check.